Following up on a proposal does not work as intended. The view model puts the proposal id in the request's url field, but the follow-up request should carry it as the proposal number. Callers may also have no id at all, for example when the follow screen opens without a proposal model. Both the regular and SIOPI follow-up paths should work.

In ProposalFollowUpViewModel, both followUpProposal and followUpProposalSiopi take a non-null String. Each builds a CommonRequest.Url with url set to that id, and each posts success or error into followUpProposalLiveData. The comment states plainly that the id goes in the url field. That is the wrong slot for this request, which probably expects the id as the proposal number. So I set proposalNumber on CommonRequest.Url in both methods and update the comment. I still need to check that CommonRequest.Url has a proposalNumber parameter that accepts a nullable String.

I change the parameter to String? because ProposalFollowActivity.create accepts a null ProposalModel, and a null model means there may be no id to pass. I forward the null as it is rather than guard against it. Whether the repositories and backend accept a missing proposal number still needs a look. This class is also being registered in the Hilt graph alongside the activity and fragment, so those wiring pieces go in together. A test should check that both methods put the id in proposalNumber, not url, and that a null id still produces a request whose result lands in followUpProposalLiveData.